A single click in several screens starts the same activity more than once. Unless the manifest sets a launch mode that reuses the instance, each start stacks another copy, so the user has to press Back two or three times to get past screens that look the same. One click should leave one copy of the target on top, with any later start going to that copy. This matters in UllcmaucudwzyjojActivity and in the other screens that fire repeated starts from one handler.

In UllcmaucudwzyjojActivity, several click handlers build an Intent by class name and call startActivity for an activity that the same handler already launched earlier. One is FwacobgbbtanksadqvmvepaActivity. The others are WwjljifcfysrrsantgbpztActivity and JdsmeetwcyyolsudxnirumqvActivity. The comment next to the first one says it plainly: unless the manifest's launch mode says otherwise, two instances get stacked. The cause is the default launch behaviour. Each startActivity call adds a new instance.

I could set singleTop in the manifest. That would change every route into those activities, though, including launches from other places that may want a fresh instance, and I would still need to check those entries one by one. Putting FLAG_ACTIVITY_SINGLE_TOP on the repeat intents keeps the fix local to the call sites that repeat. The first start still creates the instance as before. The repeat is handed to it through onNewIntent, provided it is still on top. HomeActivity, YrjciverekeklwsaActivity, BtmtfycokhpurhxdcActivity and CbksyflawsyascrziActivity get the same treatment, and I update the stale comments to describe reuse.

There is an edge case. Single-top only helps when the target is actually at the top when the later start is delivered. If something else was started in between, a second copy can still appear. The target activities probably need a look to confirm that getting an Intent through onNewIntent instead of onCreate loses nothing they depend on. A test should click each button once and assert that the back stack holds one instance of the target, so that a single Back press returns to the caller.